The ARP entries tab and its sibling pages still inherit from the old page base class and type the selected device as CommonSwitch2. The rest of the page family is moving to a common page base and a general device type. This tab should follow, so that it keeps working against the shared types and the two hierarchies don't drift apart.

ArpEntriesPanel extends BasePanel2 and asks ArpPanel.getSelector(owner).getSelectedDevice() for a CommonSwitch2 in two places. One is in loadData, where it reads the ARP table. The other is in editingStarted, where the clear button clears the ARP cache and shows any non-blank result as an error. The code only uses getCliDevice() and getAddress() on that device, so nothing ties it to the switch-specific type. The real driver is the project-wide rename of the page base to PageBase and the device type to DeviceBase. Probably getSelectedDevice() now returns DeviceBase, so the old declarations would no longer compile. I change the superclass and both local declarations and leave the logic alone.

ArpPanel, ArpCacheTimeoutPanel and the other pages move together. The listener cast in QueueAttributesPanel also changes to LoadApplyListener. I still need to confirm that PageBase gives the same loadData and editingStarted hooks and showError. A test should check that loading fills the table, and that clear reloads the list or reports a non-empty error.